The comment-list screen picks its loading, empty, error and no-response states through a `marker` object. Sibling activities reach the same states directly from `BaseActivity`. Its non-zero `result_code` path also uses a separate error state, where siblings use the custom-empty state. The base state names are being unified, so this screen should follow the shared convention and behave like its siblings.

In `UserCommentActivity`'s callback, the list is hidden and the content state is shown first. A successful response with `result_code == 0` and data reveals the list and calls `adapter.setComments(..., 1)`. Null or empty data shows the empty state with `label_no_comment_data`. A non-zero code shows the server's `result` text via `marker.stateError` with the icon and a trailing 0. A missing or unsuccessful response, or `onFailure`, shows the no-response state. What `marker` is, and what `stateError` maps to, is unclear to me. The other activities refer to these states as bare names, as `BaseActivity.stateX`, or, in `UserCommentedActivity`, through `marker`. Since the base constants are being moved to uppercase names, every caller has to change, and keeping an indirection here would just preserve the odd spelling.

I am switching to the base constants directly rather than patching `marker`. For the non-zero code I am using the custom-empty state with the same arguments, because the coupon, contact and agenda screens all do that. The server text should still appear. The remaining callers still need a look. A test should pin down three things: the server text shows on a non-zero code, the no-comment label shows on empty data, and the no-response state shows on failure.